The class that turns Android location fixes into SDK locations is named `LocationConverter2`. That name is unclear and says nothing about its job. Rename it to match what it does, and update every provider, factory, component and test that refers to it, without changing behavior.

`GmsLocationProvider` takes a `mapper` of type `LocationConverter2` in its constructor, together with `TimeProvider2`, the app context and a UI scheduler. The name is confusing. The class maps Android `Location` objects into SDK locations, using a time provider, a logger and an optional `LocationChecker`. Elsewhere the code already calls instances of it `androidLocationMapper` and `locationMapper`. I'm renaming the class to `AndroidLocationMapper` so the type agrees with how it's used. Keeping the old name and adding an alias would only leave two names for one thing.

The rename touches the class declaration and its file. It also touches the import and constructor type here in `GmsLocationProvider`, in `AndroidLocationProvider`, in `FusedLocationProviderFactory.createFusedProvider`, and in the lazy `locationConverter` in `LocationComponents`. The `AndroidLocationProviderTest` import and its construction call change too. Constructor parameters and logic stay the same. The existing test, which checks that GPS fixes become input locations and mock fixes are dropped, should pass as it is once it compiles against the new name.